The carrier check in the platform class relies on a detector lookup type and method whose names (`b` and `a`) say nothing about what they do, which makes the CCID and AT&T acceptance logic hard to read and review. The lookup should have descriptive names, and the check should behave exactly as it does now.

Today the check returns false when there is no context. Otherwise it builds a lookup object from `com.dorrira.OpenCarrierDetector.b` and passes the first six characters of `carrierName` to `a`, which gives back a `MobileCarrierID`. For `ProjectId.CCID`, any non-null result is accepted. For every other project, only `MobileCarrierID.US_ATT` is accepted. The logic is fine. The problem is that `b` and `a` are unclear, so the branch comment has to explain what the lookup does. I'll name the type after its role, `CarrierLookup`, and the method after what it returns, `findCarrier`, and leave the control flow alone.

I could hoist the duplicated construction out of the two branches. I'm holding off so this stays a pure rename with no behaviour change. The detector class and method themselves have to be renamed in their package, and any other callers of `b`/`a` still need a look. A test should pin down the current rules: a CCID project accepts any carrier the lookup knows and rejects unknown ones, while other projects accept only `US_ATT` and reject `US_FirstNet`.